When a preferences import fails with an IOException, the failure handler clears a whole cache under an unrelated lock. It should only abandon the in-progress disk cache edit, coordinated with the disk cache itself, so other cached entries survive the failed import.

Today the IOException branch of this lambda casts its payload to Locks.Lock and its target to a Releasable. It then calls clear() while synchronized on that lock. This has two problems. The lock is not the object the disk cache synchronizes on, so the clear can still interleave with cache bookkeeping. And clearing drops everything, not just the edit that failed. What I want is for the payload to be the httpcache.DiskLruCache and the target to be the editor, with detach() called while holding the cache's own monitor. That way the abandon step is serialized with any other code that synchronizes on that cache. Keeping a separate lock object would keep these two kinds of coordination apart, which is exactly the weakness I am removing.

The editor's type name, MergedLibraryClass, is unclear, so I need to confirm it really exposes detach() with these semantics. Whoever builds this lambda probably has to change too, so that it passes the cache as payload and the editor as target. Otherwise the casts throw a ClassCastException. A test should force an IOException during import and check three things: the editor gets detached, the other cache entries remain, and detach runs while holding the cache's monitor.